On the translator start page, tapping the input area never opens the text translation screen. Whatever languages are picked, it only shows the toast "请选择要翻译的目标语言！". That is correct when source and target are the same, but it is wrong when they differ. When they differ, the tap should open the translation screen, and that screen should start in the pair chosen on the start page (after a swap, for example, English → 简体中文) rather than its own default. When the languages match, the toast should still appear and no screen should open.

In TranslateIndexFragment, the click handler on the input area checks whether defaultTransConfig.from.code equals defaultTransConfig.to.code. Both branches then call ToastUtils.showShort with the same "please choose a target language" message, so the else branch is a dead end. I want the else branch to push the text translation screen. TranslateActivity is actually a Fragment (a BaseViewModelFragment2), so opening it means adding it to android.R.id.content through the activity's supportFragmentManager and putting it on the back stack, so that back returns to the index page.

The opened screen also needs the chosen pair. Right now TranslateActivity always builds its own transConfig, starting from SupportLang("Chinese", "简体中文", …). I'll give it an optional constructor parameter, startConfig, and use it when present, falling back to the existing default. I'll pass defaultTransConfig.copy() rather than the live object, so changes made on the pushed screen don't feed back into the index page's config. A constructor argument on a fragment won't survive recreation by the framework. That is a known trade-off, and a Bundle would fix it, but it is heavier for now and probably worth a look later. I'm also switching the ldaLatelyHistory observer to viewLifecycleOwner, since the index's view can be torn down and rebuilt under a pushed screen.

For the test, I'll open the index page, tap ivExchange, and tap tvContent. Then I'll wait until the parent fragment manager holds two TranslateActivity instances and check that the new one shows "英语" → "简体中文". After that I'll pop the back stack and use the language picker on the index page to set the target to English, so both sides match. A tap should then toast the message and leave the count at one. The openPicker helper currently always looks in page.childFragmentManager, so it needs a host fragment parameter that defaults to page.